The temporary set-meal dish picker and the set-meal item adapter carry leftover noise. They cast values that already have the right static type: DishType taken from the dish-type adapter's data, and ReplaceDishBean taken from section items' t field. There is also an unused ReplaceDishBean built in the add-dish callback. This clutters code that is already hard to follow and triggers IDE warnings. The cleanup should leave behavior exactly as it is.

In the picker activity, both the item-click handler and the initial setup fetch a DishType from tempPackageSelectDishTypeAdapter.getData() with an explicit (DishType) cast. That list is probably already typed as DishType, which would make the cast redundant, but I want to confirm the adapter's generic parameter before dropping it. If the data were raw or Object-typed, removing the cast would break compilation. In the addDish callback, replaceDishBean1 is created and never read. It only runs a default constructor, so removing it loses nothing, assuming that constructor has no side effects. I will check that. The isFirstAdd path keeps its amount-bumping side effect untouched.

The same kind of cleanup goes in the set-meal item adapter. It is a section adapter over TaoCanCourseS… sections, so item.t should already be a ReplaceDishBean, and every (ReplaceDishBean)item.t cast can become plain item.t. That covers the oldBean assignment, the calls to checkIsAlreadyNum and the dialog constructor, and both getAmount/setAmount pairs. I would rather drop the casts than add a local variable, because a local would change more lines and move reads of item.t inside the dialog callback, which makes the change harder to review. Other files change as well, and they probably hold the same kind of casts; they need a look. There is no new behavior to test. A build showing the casts were truly redundant, plus a manual check that picking dish types and adding dishes still updates amounts, is enough.